The item lambda that renders the filtered list (one branch for String labels, one for ScreenTransitionAnimation entries) does not build cleanly. Its locals for the box alignment and the clickable modifier are declared as ui.Alignment and ui.Modifier. Those types do not match what Alignments.boxAlignment and the foundation clickable helper give back, and sibling screens have the same mismatch. I want these declarations to agree with the types the rest of the code uses, so the module compiles and each list item still lays out and responds to taps exactly as it does now.

In both branches of FilteredItemLambda the code reads an element from this.list at the given index. It stores ui.Alignments.boxAlignment in a local typed ui.Alignment. It wraps the fill modifier with androidx.compose.foundation.a_2.d, passing an ActionHandler of kind 3 (with the label) or kind 4 (with the transition), and stores the result in a local typed ui.Modifier. Both locals are then used: the alignment goes into BoxLayout.measurePolicy. The problem is only in the declared types. The values come from fields and helpers whose types are probably c0.i_2 for the alignment and c0.q_2 for the modifier, so the assignments do not type-check.

The smallest fix is to declare both locals with the types the producers already use, c0.i_2 and c0.q_2, in both branches. I am not adding casts or changing the helpers, because casting would keep the wrong names and could hide a real mismatch, while the helpers are shared with other screens. The same retyping is needed in LazyItemLambda for its padded row and padding modifiers, and in StepIndicatorItem. StepIndicatorItem also needs super(3) moved before its field assignments so it compiles. I still need to check that BoxLayout.measurePolicy and the later layout calls accept c0.i_2 and c0.q_2 without conversion.

Behaviour must not change. The kind-3 handler must still get the String label and the kind-4 handler the transition object. The index must still stay below list.size(). The replace-group keys stay as they are. A test should check that the module compiles, and that tapping an item in each branch sends the correct ActionHandler kind with the correct payload to the navigator.